MapWrapperSerializer still declares the result of encoder.beginStructure as Encoder2. That type name does not match the kotlinx.serialization encoding API the rest of the package now uses, so the file probably does not compile alongside its neighbours. The serializer should use the library's real composite encoder type.

Right now serialize builds a MapDescriptor from StringSerializer.descriptor and the value serializer's descriptor. It opens a structure with encoder.beginStructure and holds the result in a local typed as Encoder2. It then walks the entry set, writing each key at an even index with the value right after it. In kotlinx.serialization, beginStructure returns a CompositeEncoder. NanosecondsSerializer and DelegatingSerializer are moving to the library's CompositeEncoder, CompositeDecoder and SealedClassSerializer types, so this file has to match.

I will import kotlinx.serialization.encoding.CompositeEncoder and retype the local. The element writes and endStructure should resolve against the real interface without other edits, and the key/value index order stays as it is. I prefer this over keeping a local Encoder2 alias, which would hide the mismatch. Other files that still name Encoder2 or StructureDecoder probably need the same look. A round-trip test of a small map should confirm keys and values still land at alternating indices.